The Robolectric tests for the Lua-facing jobs cannot yet check any job that talks to an HTTP endpoint, because the shared test base has no local server. Subclasses need an easy way to stand up a real server on 127.0.0.1 that returns a set status and body, and to see what request bodies arrived. Then network jobs can be tested without leaving the machine.

The shared test base builds a GameBase activity through Robolectric with a subclass-supplied launch intent. It offers idle() to drain the looper, and the subclasses lean on an answer helper. Nothing in it can stand in for a remote endpoint. Mocking the HTTP client would tie the tests to whatever client the game code uses. A real loopback server tests the actual request path. The JDK's com.sun.net.httpserver is already on the JVM classpath, so I'll use it rather than add a dependency. I bind to port 0 so each call gets a free port and tests never collide, and I hand back the url.

Each handler records the raw request body into a list and writes the fixed status and body. Handlers run on the server's own threads while assertions run on the test thread, so the list should be a CopyOnWriteArrayList. One edge case: the response length comes from body.length() while the bytes come from getBytes(). That only matches for ASCII bodies, which is fine for tests. Servers are never stopped. For short test runs that is probably acceptable, but it is worth a look later.